The reader's menus, read-aloud highlight, chapter seek bar and listen button need per-theme colours and icons, but the page style enum offers no accessors for them. Each reader theme should expose these values so the menus match the selected theme.

PageStyle already holds fields such as selectColor, outFrameColor, innerFrameColor, fontProgress and fontProgressBg, and exposes getters like the ad banner button background. It has nothing for the listen-text background, the "listen from this page" button on dark themes, the menu background, divider lines, seek bar thumb and track, or the menu's listen button icon. Rather than adding new per-constant fields, I map each need onto an existing field: the selection colour serves both listen backgrounds, the outer frame colour the menu background, the inner frame colour the dividers, and the progress drawables the seek bar.

The listen button icon varies by theme but has no field, so I pick it by constant: THEME_NIGHT and THEME_BLUE each get their own resource id, and every other theme shares a default. The ids are raw integers, which is fragile if resources are regenerated, so a test should pin which theme returns which icon. Callers in the reader menu probably still need a look to wire these in.